Opening a password-protected PDF through the reader with the "action_unlock" action does nothing useful at the moment. The action is not handled, so the user is never asked for the password and never reaches the unlock result screen. It should work like the lock action: prompt for the password, check it against the file, and then open the unlock result screen with the file and the password. A test should cover this flow.

In the reader activity's action dispatch, "action_lock" already shows setPasswordPopup on the main thread when pdfModelList has entries and calls finishFlow otherwise. "action_unlock" has no branch, only a comment saying it waits in UriReaderActivityPending.kt because its password popup is missing. That gap is why unlocking stalls. The removePasswordPopup helper in app.reader is the counterpart to setPasswordPopup, so I'm importing it and adding an "action_unlock" branch with the same shape: the popup on Dispatchers.Main when the list is non-empty, finishFlow when it is empty. Building a separate dialog inside the activity would duplicate the popup logic that the lock path already keeps outside the activity. I still need to check whether the pending file still has anything for this action that should now be removed.

I'm copying the lock action's test structure. The test encrypts a copy of plain2.pdf to tounlock.pdf with PdfPasswordEncryptor under "s3cret" and registers StatFs stats for the external files dir. It then reads the file with "action_unlock", types the password into password_et, and clicks subtitle_text. The looper is idled in 100 ms steps, 110 times, so the password check and any background work can finish.

The test should pin down three things. The next started activity is UnlockResultedActivity. The "password" extra equals "s3cret". The "pdfModel" ImageItem points to a file named tounlock.pdf. A wrong password and an empty list are edge cases worth testing later, but this test targets the success path only.